On the first onboarding round, tapping a fact card several times queues the advance to the next round more than once. The round can then be skipped or the card stack rebuilt twice. Separately, the looping animation for the round indicator keeps running, and stacks up, after it is restarted or after the screen is destroyed. Advancing should happen once, and the animation should stop cleanly.

Right now onSingleTap shows the "Saved!" toast, closes the fact, and, whenever currentRoundId is 0, posts a delayed runnable on handler that clears questionCardStackView and moves to the next mock question. Nothing records that this was already scheduled. Until the delay fires, currentRoundId is still 0, so each extra tap posts another runnable, and the round can advance more than once. I'll add a firstAdvanceScheduled flag that is checked together with currentRoundId == 0 and set before posting. That's simpler than cancelling and re-posting. It also means later taps in round 0 only show the toast and close the fact. onDestroy already calls removeCallbacksAndMessages(null), so pending runnables are covered there.

The animator function builds a new ObjectAnimator with repeatCount INFINITE and REVERSE mode, starts it, and keeps no reference to it. A second call leaves the first one running on the same target, and nothing stops it when the screen is destroyed. I'll keep it in a roundAnimator field, cancel any previous one before starting the new one, and in onDestroy cancel it and set the field to null before super. A test should tap several times in round 0 and check the round advances exactly once. It should also check that after restarting the animation or destroying the screen, no animator is still running.